In the kits addon source, two spots lowercase strings by writing the fully qualified java.util.Locale.ROOT. One is tab completion of kit names, the other is parsing enchantment keys. The rest of the file uses ordinary imports, so these stand out. Make them consistent with the file's style, with no change in behaviour.

Today the tab-completion handler lowercases the first argument with args[0].toLowerCase(java.util.Locale.ROOT). It does this because kit names are stored lowercase. The enchantment parsing builds a NamespacedKey via NamespacedKey.minecraft(kv[0].toLowerCase(java.util.Locale.ROOT)). Both calls are correct, since Locale.ROOT avoids locale-sensitive case mapping. The only problem is that Locale is written out in full inline, while the other java.util classes (ArrayList, Base64, List, Map, TreeSet) come in through imports. I'll add an import for java.util.Locale, keeping the alphabetical order after List, and shorten both uses to Locale.ROOT.

I'm keeping Locale.ROOT itself rather than switching to a no-argument toLowerCase. Under the default locale, inputs like uppercase "I" can lowercase differently under some locales, and that would break key lookups. I'll probably grep the file for any other fully qualified java.util.Locale uses worth tidying. No other file depends on this, and behaviour is identical. A compile check is enough, though an existing test of mixed-case kit-name completion or "UNBREAKING:3" parsing would confirm nothing shifted.